The logging calls here and across the dialer and in-call code are cluttered with stacked casts to GoogleLogger.Api. A typical call wraps `logger.atInfo()` in a cast, then often casts the result of `withInjectedLogSite(...)` again, before `.log(...)`. The inner cast adds nothing and makes short log statements hard to read and review. I want these calls reduced to the plain fluent chain, or as close as the types allow. Logging behaviour must stay exactly the same: same messages, same levels, same injected class, method, line and file values.

In MultiplexedConsumer, every info-level log call has the same shape. It casts `logger.atInfo()` to GoogleLogger.Api, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts that result to GoogleLogger.Api again, and then calls `log`. There are five such sites in this class. Two are the RTT "Clearing RTT editText due to new call." and "Restoring RTT editText from unfinished message." messages. One is the `sendEmergencyMessage` log through `RttCallMessageSender.LOGGER`. The last two are the StatusBarNotifier "Setting call background image uri for Android Auto" messages.

The inner cast around `atInfo()` is redundant. The chain already calls `withInjectedLogSite` on that value, so `atInfo()` probably returns GoogleLogger.Api or a subtype of it. Casting a reference to its own static type changes nothing at runtime. It is only noise, and the doubled parentheses make it harder to see where each call begins and ends.

I am taking a conservative route for the outer cast around `withInjectedLogSite(...)`. I drop it only where I am sure the bare return type accepts the `log` call. At the RttCallMessageSender site the chain becomes fully plain: `RttCallMessageSender.LOGGER.atInfo().withInjectedLogSite(...).log("sendEmergencyMessage")`. Several of the other files drop both casts in the same way. At the RTT editText sites and the two StatusBarNotifier sites I keep the outer cast and only remove the inner one. I could try to strip every cast everywhere in one sweep. But whether the outer cast is needed depends on how `withInjectedLogSite` is declared, and it may return a looser or generic type. I would rather keep a cast I have not checked than break compilation at a call I did not look at. Those outer casts can be judged one by one later.

The edge cases are few, because removing an upcast or identity cast cannot change behaviour. The log arguments and strings stay the same, and so does the logger each site uses. The StatusBarNotifier path keeps its `info.valueCase == 2` check and its `bitField0 & 8` check. The RTT restore path still depends on bit 0x1000000. The injected values stay exactly as they are: line 320 and line 324 for `clearEditTextOnCallSwap`, 169 for `sendEmergencyMessage`, and 583 for `updateNotification`. Log tooling probably keys on those, so I must not let reformatting touch them.

The same pattern runs through many other classes, including XatuDatabase, the enrollment callbacks, the backup agents, CachedPhoneLookup, PhenotypeRegisterListener and the voicemail config loader, so I am applying the same cleanup there. Each site gets the same rule: the inner cast always goes, and the outer one goes only where the plain chain clearly compiles. Any files I do not touch still need a look for leftover stacked casts. Once no stacked casts remain, a GoogleLogger import may become unused in some files, and that needs checking.

For verification, the main guarantee is that the module still compiles with the chosen casts. A test that captures log output for these paths should check that the same message text is emitted with the same injected log site. Good candidates are the RTT call-swap clear and restore, the emergency message send, and the Android Auto background image update. Such a test would catch an accidental edit to a method name, line number or message while the lines are rewrapped.